The settings test that picks dark mode taps whatever row sits at position 1 of the dark-mode dialog's list. It then asserts that the stored preference is 2 and that the night mode is MODE_NIGHT_YES. If the order of the choices changes, the test would tap a different row and fail, or pass only by chance, without ever checking that a visible "Dark" choice exists. The test should tap the choice a user would see labelled "Dark". It should also make sure exactly one such choice is shown.

Right now the dark-mode step in SettingActivityTest opens ChooseDarkModeDialogFragment and saves a screenshot of it. It then calls viewAt on the choose_rv list with the fixed index 1. The asserts that follow expect the "dark_mode" preference to read 2 and AppCompatDelegate to report MODE_NIGHT_YES. So the test hard-codes the list's order: index 1 is probably Dark today, but nothing in the test ties the index to the label. A reordered adapter or a changed label would go unnoticed, or would show up as a confusing preference mismatch.

I want the tap to follow what is on screen. I'll add a small helper, choice, that goes through every adapter position using the existing viewAt and calls findViewsWithText with FIND_VIEWS_WITH_TEXT on each row. It returns the single row whose text matches. I considered hunting for a specific TextView id, but searching by text does not depend on the row layout's ids and matches how a person picks an option. One edge case is that FIND_VIEWS_WITH_TEXT is a case-insensitive substring match. If a label such as "Follow system dark setting" also contained "dark", I would want to know, so the helper uses assertNull to fail when a second row matches and assertNotNull to fail when none does. It also relies on viewAt finding a view holder for every position. That holds for a short dialog list, but it needs a look if the list ever grows past the visible area. This needs imports for ArrayList, assertNull and assertNotNull.

The existing asserts stay as they are: after the tap, the preference is 2 and the night mode is YES. Together with the helper, the test now checks that the choice labelled Dark stores and applies dark mode.